When the pig-house type is changed in the unit parameter settings view, the V3 parameter limits are recomputed using the unit type the view was first set up with, not its current one. If the view is later reused for a different unit type, the limits are wrong. Limits should follow the view's current unit type.

Inside the pig-house spinner's selection callback, the code calls updateUIByType with UnitParamsSetView.this.unitType, the field. The next call, setParamsLimitV3, passes plain unitType. That is the value captured when the listener was created at first setup. The existing comment even says so. If the view is set up again with another unit type, the field changes but the captured value does not. So setParamsLimitV3 gets a stale type: it can apply V3 limits to a non-V3 unit, or skip them for a unit that is now V3.

The fix is to pass the field, so both calls read the same current value. I also update the comment to say it is the view's current unitType. The note that setParamsLimitV3 ignores anything but V3 stays true. Re-registering the listener on each setup would also work, but it is more churn for no gain. A test should set up the view as one type, set it up again as V3 (and the reverse), change the spinner selection, and check which limits apply.